The data-binding classes for our list items and dialogs, including ListItemCompareCfBinding, call an unclear one-letter class, `d.g()`, from `androidx.databinding` in their static inflate and bind helpers. Nobody can tell what that call does. The helpers should use the readable, documented DataBindingUtil API so that the code is understandable and builds against the normal library surface.

Today each static entry point on ListItemCompareCfBinding starts with a call to `d.g()`. These are the three-argument inflate, the single-argument inflate and bind. The call's result is thrown away, and the method then delegates to the overload that takes an explicit component, passing null. The import of `androidx.databinding.d` and the three `d.g()` calls are the only things tying this file to that name. Its meaning is unclear, and it probably does not match the public library. I am replacing it with `DataBindingUtil.getDefaultComponent()`, the documented call for the default binding component. I am keeping the call, and keeping its result unused, so behaviour stays the same and the null-component delegation is unchanged.

This is not a one-file fix. The same pattern appears in many sibling bindings, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings. Each one needs its import and call sites changed the same way, and I should search for any remaining `d.g()`. A build check should confirm nothing still imports `androidx.databinding.d`. A simple inflate or bind test should show that non-null bindings still come back.